The community jobs test checks things that belong to other jobs. Its Feeds test also drives the new-message push tip and asserts that a tap opens the messages screen. Its plaza test asserts that the recommended users screen is what opens first. Both of those jobs are covered elsewhere, so one failure there breaks several unrelated tests, and readers can't tell which job a test owns. The class comment also lists job numbers that no longer match what the class covers. I want each test to cover only its own community job, with the comment describing that scope in plain words.

Two tests here reach outside the community jobs. The plaza test signs Carla in and opens the community tab. It then calls next(main, RecommendUserActivity.class) before looking at the plaza layout, so it asserts which activity the app starts on top. The Feeds test, feedsListFollowedPostsAndNewMessageTipOpensMessages, first checks that Feeds lists Anna's followed posts only. It then sends a JPush MESSAGE_RECEIVED broadcast carrying the PushThroughNewMsgNotice URL, waits for new_message_tips_tv to show, taps it, and expects CommunityMessageActivity. The class Javadoc says it covers jobs 15 to 23 and 25 of jobs.md.

The trouble is ownership. The recommended-users screen is a follow concern, so FollowJobsTest is probably where it belongs. The push tip and the messages screen are their own job, which I'll call job 41. While this class asserts them too, a change to either breaks a community test whose real subject still works. The long method name also bundles two jobs together. Before I drop the tip assertions, I still need to check that a test for job 41 exercises the broadcast-to-tip-to-messages path. Otherwise that behaviour loses coverage.

For the plaza test, I can't simply delete the call. The recommended-users activity really is started when Carla opens the tab, and the started intent stays queued on main's shadow. Any later next(main, ...) in the test would then pick it up instead of the post detail it expects. So I'll replace the call with shadowOf(main).getNextStartedActivity(). That consumes the intent without asserting its class. A short comment will point the reader to FollowJobsTest for what that screen does.

Once those assertions go, the RecommendUserActivity and CommunityMessageActivity imports are unused and should be removed. Intent and RuntimeEnvironment were used by the broadcast. I need to check whether anything else in the class still uses them before touching those imports. The Feeds test gets a narrower name, feedsListFollowedPosts. Its Javadoc will say that the push tip over the list is job 41. The class comment will name the areas it covers (feeds, post detail, publishing, reports, likes and comments) instead of a numeric range that has drifted. Related test files are being trimmed in the same way. For example, the liked-products search now opens a product detail inside the likes test rather than in the product test, so this fits a wider cleanup.

The Feeds test should pin down the listing rule only. It asserts that "New maxi dress" and "Beach day" appear and "Autumn bag" does not. Nothing about the tip's visibility should remain there. The plaza test should still prove that fragment_layout1 is gone, the plaza is shown, and tapping a post opens the detail with community_feed_id 5. It must do that with the stray recommended-users intent cleared out of the way and not asserted.